When setSelectedFlag is called on the filter panel before its view exists, the call is silently dropped. onResume then has nothing to reapply, so the guide padding shows the wrong selected state. The requested value should be kept and shown once the view is available.

Right now setSelectedFlag writes the selected field only inside the getView() != null branch. A call made while the fragment has no view therefore does nothing. That defeats onResume, which, according to its comment, reapplies the remembered flag precisely to cover calls that arrived while there was no view. The fix is to assign selected unconditionally and keep the view update under the null check. I considered deferring or queueing the call instead, but a single stored boolean that onResume already consumes is simpler and matches how the rest of the code is laid out. Both Javadoc comments need updating so they describe the new behaviour.

StickerFragment.setShapeSelected has the same pattern and gets the same reordering. A test should call setSelectedFlag(true) before the view is created and then check that, after onResume, the guidePadding view reports selected. It should also check that the latest call wins when several calls come in before the view exists.